On web pages inside the app, WeChat login through the page bridge does nothing visible: the page asks for WeChat authorisation, the user approves, and the page never gets the code. The code goes to whatever handler the native login screen last registered, if it registered one at all. Also, "please install" and "authorisation failed" messages from the page's login calls sometimes crash or never show. Setting the badge count from a page only stores the number and does not update the launcher badge. Pages should get their WeChat code, see these messages reliably, and update the badge.

When a page calls loginWeChat, WebJsBridge checks that WeChat is installed and calls WeChatAuthHelper.sendAuthRequest. WXEntryActivity hands the resulting code to a single WeChatLoginCallback, and nothing on the bridge side sets that callback. So the code goes to LoginPresenter, which set it in its constructor, or goes nowhere. I plan to register a callback in loginWeChat just before sending the request. It will call the page's codeloginh5('wx', code) through webView.loadUrl. Because the callback is a single shared slot, LoginPresenter.authorizeWechat also has to set itself again on every request. Otherwise a page that asked earlier would steal the native login screen's code. The rule becomes "last asker wins," and I prefer that to having several listeners compete for one code.

The toasts have a separate problem. @JavascriptInterface methods run on WebView's JavaBridge thread, not the main thread, and Toast.makeText there needs a Looper. I'll add a small helper that posts the toast to a Handler on the main looper. The three refusal paths will use it: WeChat not installed, Alipay not installed, and Alipay authorisation failed. The Alipay success path already wraps its work in a callback, so I'll leave it alone.

For the badge, the bridge method currently writes badgeCount to the unreadMessages prefs and stops. I'll also call BadgeUtil.setBadgeNumber with the activity. I should check that BadgeUtil is safe to call from the bridge thread.

Tests should call the bridge methods on a thread named JavaBridge, then idle the main looper and assert the latest toast text for each refusal case. A second test should check that when a page requests WeChat login and the code arrives through WXEntryActivity, the page receives it and the login screen does not.